When options come from a properties source and `-bigCluster` is given, its value is lost: the option is treated as `-setCustomNodelist`, but its value ends up null. Passing `-bigCluster` this way should carry its value through, the same as on the command line.

In this loop each key from `oKeys` goes into `sCurArg`. If it equals `-bigCluster`, ignoring case, I rewrite it to `-setCustomNodelist` so the matching option is found. Later, when `getNumValuesExpected()` is above zero, I read the value with `oProps.getProperty(sCurArg)`. By that point `sCurArg` holds the renamed key. But `oProps` still stores the value under the key that was really supplied, so the lookup probably returns null, and null is what gets put under `sPrefix + sNameOrig`. The nearby comment even describes the lookup as using the renamed key, which is the bug.

I'll keep the supplied key in its own variable, `sOrigArg`, and use it only for the `oProps` lookup. `sCurArg` still drives option matching. I would rather not undo the rename, because the option lookup needs `-setCustomNodelist`. I'll correct the comment to match. Keys that are not renamed behave as before, since both variables hold the same string. A test should load a properties source with `-bigCluster` and a value, in a case variant too, and check that the stored value is that value and not null.